When a query has several items from the same dimension, they can end up split between rows and columns, depending only on which axis currently has fewer items. Items of one dimension should stay on the same axis as that dimension's earlier items.

In the non-background branch, the placement condition is itemCount == 1 or dimensionLocation already has an entry for dimensionName. Once inside, the item goes to columns if columns.size() <= rows.size(), otherwise to rows. The axis recorded in dimensionLocation is read only in a null check, never to choose the axis, so a second item from the same dimension can land on the other axis. Also, items with itemCount greater than 1 whose dimension has no recorded location do not enter this branch at all. What happens to them after the branch probably needs a look.

I'll turn the branch into a plain else so every remaining item is placed. I'll read the stored Role for dimensionName first. If it is Role.COLUMN, the item goes to columns. If there is no entry, the fewer-items rule decides, with ties going to columns. Otherwise, meaning Role.ROW, it goes to rows. The put into dimensionLocation still runs, so the stored role stays consistent. A test should add two items from one dimension after the axes are unbalanced and check that both end up on the first item's axis.